The app reports its version as a hardcoded "3.0.8", both in the login request to the server and in the settings screen. That goes stale whenever the build version changes. The reported version should always match the version the app was actually built as.

The login endpoint on ExtraApi has an appVersion query parameter whose default is the literal "3.0.8". Every caller that relies on the default sends that string, whatever version is really installed, so the server's view of tablet app versions drifts after each release. The settings screen shows the same literal in its appVersion summary. Its kiosk-mode check compares "full" to "demo", which can never be true.

My plan is to take the value from BuildConfig.VERSION_NAME, which the build system generates. I'm not adding a second constant that someone would have to bump by hand. I'll do the settings summary the same way, and check BuildConfig.FLAVOR for the demo case.

Callers that pass appVersion explicitly keep what they pass, so the default is the only thing that changes. A test should check that the login request's appVersion query equals BuildConfig.VERSION_NAME when no value is supplied.